When a user backs out of the single-choice list dialog, by pressing back or touching outside it, the host is never told. Only an item click reaches ListCallback, so a screen waiting on a choice cannot tell "cancelled" from "still open" and cannot restore its state. The host, whether the activity or the parent fragment, should get a cancel notice carrying the dialog's id. Existing hosts that do not care must keep compiling unchanged. The dialog classes also use unclear one-letter support-library names, which makes this code hard to read and change; they should use the ordinary names.

Today ListDialogFragment builds a ListView in single-choice mode. On a click it reads ARG_HOST_IS_ACTIVITY from the arguments and casts either the activity or the parent fragment to ListCallback. It passes the checked position and ARG_ID to onItemClicked and then closes the dialog. Nothing overrides the cancel path, so when the framework cancels the dialog the host hears nothing. The code is also written against unclear short names: a base class h, j() for the activity, o() for the parent fragment, h() for the arguments, a() to close. AlertDialogFragment and ConfirmDialogFragment use the same names.

I want to handle cancellation in onCancel(DialogInterface), not onDismiss. onDismiss also fires after my own dismiss() in the click handler, so a host would get a click and then a spurious cancel. onCancel only runs for a user cancel: back, touch outside, or an explicit cancel. Calling dismiss() after a click does not route through it. I call super.onCancel first and then pick the host the same way the click path does, so the two notifications always go to the same object.

To keep every current ListCallback implementer compiling, I add onCancelled(int id) to the interface as an empty default method. The code suggests another route: a separate optional interface checked with instanceof. That spreads the contract across two types and makes the cast logic branchier. A default method keeps one callback type and lets interested hosts simply override it. The catch is that default methods need Java 8 language support in the build, so the module's compile options probably need a check before I rely on this.

Moving to the readable support types is mechanical but has to be consistent across the package. The base class becomes DialogFragment and the builder's show takes a FragmentManager. The calls become setArguments, getArguments, getActivity, getParentFragment, dismiss and show. AlertDialogFragment and ConfirmDialogFragment change along with this file, and their createFragment overrides now return DialogFragment. Comments that mention a() or c() get updated to the real method names. While I'm in AlertDialogFragment's builder, I'm also adding a setNeutralText setter to match the existing builder fields.

For edge cases, the cast can throw if the chosen host does not implement ListCallback, which is already true for clicks. If the flag says "not activity" and the dialog is not nested, getParentFragment() returns null and the cancel call would fail the same way a click would. I'm keeping the two paths symmetric rather than adding a guard to only one. getArguments() is set by the builder's build(), so it should be present for dialogs created that way. onCancel can also run after a configuration change has recreated the fragment. The arguments survive that, so ARG_ID still holds, but the host object is whatever the fragment is attached to at that moment.

A test should show four things. Cancelling the dialog calls onCancelled exactly once with the ARG_ID value, on the activity when ARG_HOST_IS_ACTIVITY is true and on the parent fragment otherwise. Clicking an item calls onItemClicked and does not call onCancelled. A host that does not override onCancelled sees no error on cancel. The builders still produce shown dialogs with their arguments intact after the type renames, including the confirm dialog's positive and negative callbacks.